The splash and game-menu code in com.norratro.sns sets view visibility with bare integers such as 0, 4 and 8. It also uses other unexplained literals and unneeded casts, so readers depend on comments to know what happens. Replace these with the named Android constants so the code reads for itself and is easier to maintain safely.

In SplashEndRunnable, run() hides the splash title with setVisibility(4). A comment is needed just to say that 4 means INVISIBLE, which keeps the title's layout space. The same pattern shows up elsewhere. TitleShowRunnable and SplashLogoRunnable pass 0, and SplashEndAnimationListener passes 8. The drawer listeners cast findViewById results to ImageView or TextView only to call setVisibility or requestFocus, and those calls live on View anyway. GameMenu compares orientation to 2 and builds LayoutParams(-1, -1). Nothing is broken. The literals simply hide intent.

Here I import android.view.View and call setVisibility(View.INVISIBLE). I keep the comment short, because it still explains why INVISIBLE is used and not GONE. The value stays the same, so behaviour does not change. The other files get the same treatment for consistency, including dropping casts and imports that become unused. No new test is really needed. At most, a check could confirm that after the end runnable the title is invisible but still takes layout space.